Building a Retrofit client from RetrofitClient fails unless a subclass overrides both builder hooks, because the default hooks throw. These hooks are documented as optional. The shared Moshi instance should also use the standard Moshi Kotlin support and an RFC 3339 date adapter. Epoch-millisecond dates must keep parsing, so existing APIs don't break.

Right now customizeBuilder and customizeHttpClient each throw a NullPointerException. Their comments describe them as optional overrides, so any subclass that leaves either one alone crashes during setup. The defaults should be empty bodies. The Moshi builder also relies on an unclearly named factory, l5.b_2(), and on an Iso8601JsonAdapter from the json package. I'm replacing them with Moshi's own KotlinJsonAdapterFactory and Rfc3339DateJsonAdapter. That means the build needs the moshi-kotlin and moshi-adapters artifacts, which still need a look.

Order matters in the builder. CustomDateAdapter stays first: it reads a NUMBER token as epoch milliseconds and hands anything else to the next Date adapter, which becomes the RFC 3339 one. KotlinJsonAdapterFactory sits ahead of CustomizeJsonAdapters. If the latter targets Kotlin classes, it may be shadowed, so that needs checking.

Tests should cover these cases:
- a subclass that overrides neither hook builds a client;
- a numeric date and an RFC 3339 string both decode to the expected Date;
- a Kotlin data class with defaults round-trips.